The later screens read categories and attribute fields straight from the main version's catalog, but that catalog is only present once some main-version screen has fetched it. Opened first, the posting steps and category lists come up empty. They should fetch the catalog themselves and always show the categories and fields.

Today CategorizationDataRepository only reads CatalogManager.INSTANCE, on the assumption that the backend has already sent the catalog. AbTestService goes around the repository: it calls CatalogManager directly for the subcategory's optional fields and falls back to an empty list when the subcategory is missing. The tests hide the gap by fetching the catalog through ApiProvider's jarvis API and calling setCatalog by hand. I want a single entry point that loads the catalog when needed. So the domain interface gains a way to get a category's attributes as OptionalField items, and it returns an empty list when the category has none. AbTestService then uses that instead of CatalogManager.

In the data repository, the load runs before each read. It skips when CatalogManager.shouldRefresh(false) says the catalog is held. It also skips when there is no location or no country, so the next read tries again. Otherwise it fetches the catalog for the user's country on the io scheduler, blocks until it arrives, and logs a failure instead of throwing. Tests should drop the manual catalog loading, rely on onboarding, and check that categories and posting fields still resolve.